The company list code in the circle company screen is hard to read: constructor parameters have long, awkward names, a local variable is named only by a number suffix, and the item click handler has a cast that adds clutter. Tidy it without changing behaviour, so later work on this screen is easier.

Today the CompanyItemClickListener constructor takes a parameter called paramMQCircleCompanyListActivity and stores it in the activity field. onItemClick casts activity.companies.get(position) to MQCompanyInfo, then builds an Intent for MQCompanyDetailActivity with the "company" extra and calls openIntent. CompanyListCallback has the same constructor naming, and its JSON loop calls each element jsonobject1. None of this is wrong at runtime; it is only noisy. I'll name the constructor parameters activity, assign them through this.activity, and call the loop element item.

Dropping the cast only compiles if companies is declared with MQCompanyInfo as its element type. That is probably true, given that the callback adds MQCompanyInfo objects to it, but I still need to check the field's declaration in MQCircleCompanyListActivity. If it is a raw list, its type has to be tightened in the same pass. Since behaviour should not change, the check that matters is that the project builds. Tapping a row should still open the detail screen for the company at that position.